IdleReturnListener no longer builds. It still refers to a main-screen intent factory and a `create` call that the navigation layer no longer offers under those names. The listener needs to go back to compiling and keep working: when the app returns after being backgrounded longer than the configured idle time, it should land on the Home tab.

Today the listener injects a MainIntentFactory and, when the gap since `backgroundedAt` exceeds `MyFirebase.goToHomeTimeMin * 60000` (that setting is in minutes), it calls `create(activity, MainTab.HOME, HomeSubTab.HOME)` and starts that intent. The navigation code now exposes the equivalent factory as MainTabIntentFactory, and its method is `openTab`. So the fix is to point the import, the injected field type and the call at those names. The arguments stay the same, and so do the threshold logic and the rest of the listener. I could add a typealias to keep the old name alive, but that only hides the rename. Other callers such as LandingActivity are already being moved to the new navigation names in the same sweep, but through import aliases that keep their old names in use, so they do not match the new names directly.

I still need to check that `openTab` takes the same activity, tab and sub-tab parameters and returns an Intent. I also need to check that Hilt can provide MainTabIntentFactory for field injection. A test should confirm that returning after more than the idle threshold starts the Home/Home intent, and that returning sooner does not.